The old Java search words such as SearchHistoryWord stand apart from the Kotlin SearchItem kinds, and their type is looked up through CategoryObserver. Code that handles a SearchItem cannot take a history word directly. History words should count as the history kind of SearchItem and give the same keyword the search API expects.

Today SearchHistoryWord implements Serializable and something called SearchItem. It holds a word that only the constructor sets, and getValue returns that word. getItemType asks CategoryObserver.typeOf(this). SearchItem is now a sealed Kotlin interface whose kinds are open classes over a Word base that requires a non-null keyword. So the plan is to make SearchHistoryWord extend SearchItem.History. The constructor passes an empty string to super when word is null, because the base keyword cannot be null. getKeyword falls back to "" the same way. getValue still returns the raw word, so it can stay null.

getItemType can return SearchItemType.HISTORY directly, so CategoryObserver is no longer needed here. The other three Java word classes get the same treatment. Word equality compares class and keyword, so a test should check that two SearchHistoryWord objects with the same word are equal. It should also check that a null word gives an empty keyword and a null value, and that the item type is HISTORY.